On the profile screen, when loading the profile from the service fails without a status message, the loading dialog stays open and the screen appears stuck. It should close on any failed response. A database cursor opened while checking for stored profile data also needs to be closed.

When the service call completes, success goes to onSuccessProfile. On failure, mydialog is dismissed only if response.getStatusMsg() is non-empty. A failure with an empty or null status message therefore leaves the dialog showing, and the user cannot continue. The status message has nothing to do with whether loading is finished, so I will drop that condition. I keep the isShowing check and the try/catch, because dismiss can throw if the fragment's window is already gone. I also update the comment to say the dialog is dismissed for every failure.

Separately, the method that queries local storage and falls back to followProcedureForNoDataPresentInDB never closes its cursor. I will close it at the end of that method, after both branches. I still need to confirm that no early return skips that point and that nothing uses the cursor afterwards. A test should check that a failed response with an empty status message dismisses the dialog.